Event times coming from i3 are stored in GMT, but the smart link chart places them as if they were in the server's own time zone. A user in Tokyo served from a New York server sees events at the wrong hour or even on the wrong day. Events should land at the correct local time for each user, whatever zone the server runs in.

In the save thread, `sdfTarget` gets a GMT zone and then straight away gets `_user.getTimeZone()`, so the GMT call does nothing. `sdfAscii`, which reads the plain "yyyy-MM-dd HH:mm:ss" i3 strings, has no zone set, so it parses in the JVM default. The resulting Date is therefore shifted by the server's offset from GMT before `sdfTarget` formats it in the user's zone. I'll move the GMT setting onto `sdfAscii`: parse as GMT, then format in the user's zone. I won't hard-code any zone on output, because the user's zone must win.

The existing chart test can't catch this on a machine whose zone matches GMT. The new test forces the default to America/New_York and sets the "portal.user.timezone" property to Asia/Tokyo, which the test setup probably uses as the user's zone. It then checks that the event value "3" sits on the 2026-12-02 09:00 item. It restores the default zone and clears the property in a finally block so other tests aren't affected.